The start driver can launch the app, print the rows, the dialog and the last toast, add a pack, and press a row's button. It cannot reach the new per-pack screen. I want to name a row with -Dopen=TITLE to open that pack's screen and print its title, its info line and how many stickers it shows. With -Dpress=delete (answering yes) or -Dpress=download, it should press that button, hand the result back to the main list and follow any download that results. Without a press, the screenshot should show the pack screen.

Today the driver builds the activity that the manifest names, waits for the list, optionally presses the add button or a row's button, and hands any started activity a RESULT_OK. Then it prints the latest toast and the rows, and draws `activity`'s decor view into a PNG. The pack screen, StickerPackActivity, now has its own title, info text, sticker grid, and delete and download buttons. It reports result 1 for a deletion and 2 for a started download. None of that is reachable from the driver, so I cannot see the screen or watch how the list reacts to its results.

I place the new step after the existing tap handling and before the toast and row printing, so the final printout reflects what happened on the pack screen. I go through the list's children and compare each row's R.id.title text with the "open" property. On a match I click the row, take the activity started for result from the main activity's shadow, and build that class with its intent through Robolectric. Taking the class from the intent's component avoids hard-coding StickerPackActivity, in the same spirit as the driver resolving the launcher activity from the manifest.

Loading happens off the main thread through the view model, so I idle until the info text is non-empty or until the latest dialog differs from the `dialog` captured earlier. The second case covers a folder that holds no valid pack, where the screen shows a finishing dialog instead of info. I then print the title, the info and the adapter's item count. If a press is asked for, I click R.id.delete when the value is "delete" and R.id.download otherwise. Then I idle until the screen is finishing or a new dialog appears. If it is not finishing, the screen is waiting on the delete question, so I press the positive button and wait for it to finish. I print the result code and feed it to the main activity with receiveResult, so the list reloads or shows the resumed download. After that I loop while StickerDownloader still has pending packs, printing the rows whenever they change, reusing `shown` and `rows(list)`. Without a press, a new dialog gets its message printed. Otherwise I remember the pack screen so the screenshot draws it rather than the main window. That means the screenshot code has to use this remembered activity, which defaults to the main one.

The other pieces are already moving together. loadStickerIcon becomes static and uses the view's application context for Glide, so the pack screen can reuse it. The header comment has to describe -Dopen and -Dpress.

The driver is a manual tool, so the behaviour worth pinning down belongs in a Robolectric test of the pack screen. It should check that the title and info appear, that download is hidden when all stickers are present, that "no" keeps the folder and "yes" deletes it and finishes, and that the result reaches the main list.